The static flag in AutoLogin is named autoLoginAttempted, but it reads the opposite way. It is true when no attempt has been made and auto-login may still run. Logout sets it false to block auto-login. The name should say what the flag means, so callers and tests stop misreading it.

Today autoLogin() goes ahead only when the "lizai_auto" preference is on, autoLoginAttempted is true, and MyApplication's updater is null. It then flips the flag so it won't run again. LogoutClickListener sets the flag false so the restart after logout doesn't log straight back in. Every test's @Before resets it to true. So true means "allowed to try", which is the reverse of "attempted". I'm renaming it to autoLoginAllowed. Inverting the logic to match the old name would touch every condition and assignment and risk flipping behaviour.

This is a pure rename. The default stays true, the condition stays the same, and the toggle stays the same. I have to update LogoutClickListener and every test setup that writes the field, since it's public static. I should also check the rest of the project for other references. No new test is needed beyond the existing suites compiling and passing unchanged.